The forwarding methods in SafeCallWrapper cast their primitive parameters to the same primitive type before passing them on, such as (int) on an int or (long) on a long. These casts do nothing, and they clutter each call and trigger redundant-cast warnings. Please remove them so each wrapper forwards its primitive arguments directly. Behaviour must not change: the same gate conditions, the same target methods, the same return values and fallbacks. The wrappers should simply be easier to read and quieter under static analysis.

Each wrapper takes an untyped receiver and parameters, checks a gate value, and forwards the call. For example, putBoolean checks BuildGateConfig.gateValue() < 0, setProgressMax checks gateValue() >= 0, and getDimensionPixelSize checks RestoreHelper.gateValue() <= 0. The receiver and reference parameters arrive as Object, so their casts to SharedPreferences.Editor, ProgressDialog, Handler, String and byte[] are needed and stay as they are. The primitive parameters are already declared with the type the target method expects. So casting a boolean param1 to boolean, or the ints and long handed to sendEmptyMessageDelayed and FileOutputStream.write, has no effect. Because the cast type matches the declared type, the compiler emits nothing for it, and dropping it leaves bytecode and overload resolution unchanged.

I am removing only the identity primitive casts and keeping every reference cast. I am not reshaping the wrappers into typed signatures, though the Object parameters invite it. That would change the public signatures and the call sites, which is a much larger change than this cleanup needs. The gate conditions, return values and the existing comments about Handler's false result and write's slice bounds all stay as they are.

One thing to check before finishing is sendEmptyMessageDelayed. Its param1 must really be declared long, because if it were an int the cast would widen it, though widening would happen implicitly anyway. A recompile would confirm that overload resolution picks the same methods. No new tests are needed beyond what exists. If there are tests of the gate behaviour, they should still pass unchanged, and a check on the compiled bytecode could confirm it is identical.